The demand-creation journey stops halfway. A user can enter a loading and an unloading address, pick a vehicle and reach the new demand's review, but the review never offers a working way to confirm the booking. The price is never loaded into the review, so the next-step button does not reliably appear, and confirming leads nowhere. The review should show "Confirm Booking" once the price is known and a billing account is selected. Tapping it should confirm the demand on the backend and open that demand's detail screen. Without this, no one can actually book a load from the app.

Today DemandCreationFragment loads the demand with fetchDemandCreation and reloads after a slot is patched. It never observes the price endpoint, even though the binding has a setPriceResponse slot that decides whether the action button shows. It also has no handler for the confirm call's response, so nothing happens after the booking is posted. I'll observe getPriceLiveData and push a successful result into the binding. Because the price may not be ready on first load, I'll poll it with the view model's startRepeatingJob and keep the returned Job so I can cancel it in onDestroy; otherwise it keeps running after the screen is gone. For the confirm, I'll observe rawResponse. On success it starts intentFor(QuareVexTarget) with the demandId extra and finishes the activity. On failure it shows the error message, as the other observers already do. I'm reusing the existing hooks instead of adding a separate price fetch on the review screen, because the view model already exposes them.

resolveNextStep's comment should also say that the billing-account step (ConfirmDemandFragment) comes before the booking's confirmation. Its logic probably needs a look to be sure it routes to the confirm call once an account is selected.

The test in CreateDemandTest extends the journey. After sign-in, it creates a PAN/GST record through SignUpRetrofitInterface.createPanGst so the user has a billing account. Without one, the next step would be account selection rather than confirmation. It waits for the action button to become visible, checks the label reads "Confirm Booking", and clicks it. It then asserts that the started activity is QuareVexTarget, reads the demandId extra, and checks that the BackendServer store records that demand's state as "CONFIRMED". That pins down both the UI routing and the backend effect.